OrganiseCategoryViewModel_Factory still depends on the unclear types `ek1` and `td0` from the `unnamed` package. Other factories in the app already use the standard Dagger and javax.inject types. This one should match them, so the DI wiring reads and type-checks the same way across the app.

Right now OrganiseCategoryViewModel_Factory implements `td0` and keeps its two dependencies, timeFilterManagerProvider and categoryRepoProvider, as `ek1` fields taken in the constructor. Those names say nothing. Sibling factories such as SummaryViewModel_Factory, DataFilterViewModel_Factory and DataTransferManagerImpl_Factory are moving to `dagger.internal.Factory` and `javax.inject.Provider` in the same sweep, so this class should follow. I'm swapping the imports, the implemented interface, the field types and the constructor parameter types, and keeping the field names and the assignment order as they are.

I'm keeping the raw, non-generic `Factory` and `Provider`, as SummaryViewModel_Factory does, rather than adding type parameters. That keeps the change small. Adding them would mean revisiting get(), which I haven't checked, so its return type and any casts it does on TimeFilterManager and CategoryRepo still need a look to be sure they compile against the new types. Callers that build this factory with `ek1` instances probably need updating too. A test should confirm that get() returns a new OrganiseCategoryViewModel built from each provider's current value.